The data-binding classes for message rows and the related list, pager and ask items look up their view ids and the data-binding tag through a nested class named `ViewIds` on the resource class. Every other part of the project, and the standard Android resource layout, uses `R.id`. The two are out of step, so these bindings fail to compile or end up pointing at a different set of ids than the inflated layouts carry. They should resolve ids through the project's normal resource id class, so that each view lands in its expected slot and each binding can be found again from its root view.

Right now `PrivateMessageRowBinding` fills its `sViewsWithIds` map in a static block from `R.ViewIds` constants. It starts at slot 4, because slots 0 to 3 go to the root, slot 1 and the two includes, and it ends with `imgProgress` at slot 39. The constructor also tags the root view with `R.ViewIds.dataBinding` and then calls `invalidateAll()`. So the whole slot table and the way the binding is found from its view both depend on a resource holder named `ViewIds`. The name is unusual, and why it exists is unclear to me. Standard Android id resources, such as the ones layout XML produces with `@+id/...`, sit in `R.id`. The layout views behind this binding probably get their ids there too.

The cause is only this mismatch in naming. If `R.ViewIds` is missing, the file does not compile. If it exists with its own values, the map keys would not match the ids that `findViewById`-style mapping meets in the inflated tree. Then slots such as `textMessage` at 30 or `btnTranslate` at 26 would stay null, and the casts that read them later would fail. The `dataBinding` tag has the same problem. Anything that fetches the binding back from the root by that key would miss it.

The fix is to reference `R.id` everywhere in place of `R.ViewIds`. I keep every slot number as it is, because the constructor's casts read fixed indices. Another binding's comment says it plainly: changing an index means changing the cast that reads it. I also keep the order of the calls that set the tag and invalidate. An alias class, or some mapping layer that forwards `ViewIds` to `id`, would be a worse choice. It would keep a second naming scheme around for no gain and would hide which resource table is the real one.

The same reference appears in many sibling bindings: `AskItemBinding2`, `MessageItemBinding3`, `ListBinding2`, `ProfilePagerBinding`, `MessageItemBinding` and `ActionBarListBinding`. Each has a static id-to-slot map and a `setTag(...dataBinding, this)` call in its constructor. They all need the same substitution, or the project stays half-migrated. More files beyond these probably use the pattern too. I should search the whole tree for `R.ViewIds` and confirm that nothing refers to it once I'm done. I should also check that every name used here exists in `R.id`, for example `clEmojiReplay`, `iconEmoticonHidden` and `dataBinding`. The `dataBinding` tag key especially has to be declared as an id resource somewhere.

There are a few edge cases. Several ids are shared across layouts, such as `textTime`, `imgStarProfile`, `textMessage` and `list`. Under `R.id` they resolve to one shared constant. That is fine, because each binding's map is private to that binding and is only consulted against its own layout. Two ids inside one class's map would collide only if the same key were put twice, and in this file every key is distinct.

For tests, I would inflate the private message row layout and build the binding. Then I would check that a few representative slots come back non-null with the expected view types, such as `layoutContent`, `textMessage` and `imgProgress`. I would also check that the root view's tag under `R.id.dataBinding` is the binding instance itself. Running the same smoke check across the sibling bindings would show that no slot mapping shifted in the rename.